When a comment is restored on another screen, a post detail screen that never loaded that comment still reacts to the event. It should leave its thread untouched and raise no error. Today the event can disturb a list that has nothing to do with it.

In ABaseCommentListPresenter, onCommentRestored copies the current items and writes the restored comment at positionDeletedComment. When the comment was restored on another screen and is absent from this list, the position arrives as -1. The method then writes into the copy at an invalid index. That probably either throws inside the Rx chain or corrupts the list.

The simplest fix is an early return at the top of onCommentRestored when the position is negative. I could instead look the comment up by id and ignore the passed position, and the existing note about stale positions suggests that would be sturdier. But it changes behaviour for comments this screen does hold, and the bug is only about the -1 case, so I am keeping the guard narrow.

The test opens a screen and posts one comment. It then pushes a Restored CommentStateEvent for an unknown id through subjectCommentState. It asserts the thread still reads "shown here" and that RxJavaPlugins collected no errors, which catches any exception that gets swallowed.